The sign-in web view hands the token from a "Login Success&value" page title to CloudClient2 through a method named authorize2. That name is confusing, and callers should use a plain authorize method. The sign-in flow has to keep working exactly as before.

When the page title arrives, the chrome client splits it on '&'. If the first part is "Login Success" and there are exactly two parts, it switches the dialog to the SIGNING page. It then calls authorize2 on the CloudClient2 singleton with the second part and a LoginCallback. The "2" suffix adds nothing for callers. The method is probably being renamed to authorize on CloudClient2 itself, so this call site and the comment that mentions authorize2 need to match.

I keep the title parsing, the length check and the page switch as they are. Only the method name changes, so behaviour stays the same. I still need to check CloudClient2 for an existing authorize overload whose parameters might clash or make the call ambiguous. I also need to look for other callers of authorize2. A test should confirm that a "Login Success&token" title still calls authorize with "token", and that titles with any other number of parts do not.